The preference toggles, including "show only internal contacts", look up their views and strings through a separate `ResourceIds` indirection rather than the app's generated resource class. This adds a layer that must be kept in sync with the layouts and obscures which resource is meant. Toggle behaviour should stay exactly as it is.

Right now `ShowOnlyInternal.onCreate` finds its checkbox with `ResourceIds.ViewIds.showOnlyInternalContacts` and its clickable section with `ResourceIds.ViewIds.showOnlyInternalSection`. It sets the checked state from `InternalContactsPrefs.isShowOnlyInternalContacts` before attaching the listener, so the initial value is not saved again. The sibling components (`OverrideDebugMode`, `DebugAlarms`, `ShowPhoto`, `InvisibleContacts`, `PhotoSelection`) follow the same pattern, and `PhotoSelection` also reads strings through `ResourceIds.StringIds`. I'll point each lookup at `com.britevex.R` (`R.id.*`, `R.string.*`) with the same names and drop the `ResourceIds` import.

I could keep `ResourceIds` and only change what it maps to internally. But every caller would still go through a lookup table with no value of its own, so I'll reference `R` directly in all of these files together. I'm assuming the R names match the old ones exactly. I still need to confirm that each id exists in the layouts, and to check for any remaining `ResourceIds` users before deciding whether the class can go. The set-before-listener ordering stays untouched. A test should inflate the preferences screen and check that the checkbox reflects the stored preference on open without re-saving it. It should also check that tapping the section still toggles the checkbox.